The upcoming-calls database loader no longer fits the rest of the use-case layer. It still hands out an old-style paging factory and uses the old Koin component imports, and it is internal, so code outside its module cannot use it. It should follow the current paging and Koin APIs and be publicly usable, like its sibling loaders.

Today GetUpcomingCallsFromDBUseCase injects ShareDatabase and returns a DataSource.Factory from callDao().getState(CallPlannedState.UPCOMING). It imports KoinComponent and inject from org.koin.core. The other DB loaders are moving to PagingSource and to org.koin.core.component. Some of them also have unclear imports like f.q.p0, which are being replaced with the real PagingSource type. So this class has to match, or the shared IPaginatedDBDataLoader contract probably no longer type-checks. I will return PagingSource<Int, CallEntity> straight from the DAO. I prefer that to wrapping a factory, because Room can emit a PagingSource directly and the siblings do the same. I still need to check that the call DAO's getState and the loader interface are updated to PagingSource.

A PagingSource is single-use once invalidated. Since invoke() asks the DAO each time, a Pager that calls invoke() in its factory lambda gets a fresh source. Callers that cache one instance would break, so they need a look. I am dropping internal because the matching API loader is being made public too. Probably both are consumed from another module. A test should check that invoke() yields only UPCOMING calls and returns a new source on each call.